On the phone, pressing "Выбрать" on a plan's card leaves the plans page exactly as it was, so the choice shows nothing. The page should reopen with the chosen plan listed first, and the account should stay unpaid. That way the user sees that their choice was taken.

The composable in PlanScreenKt draws a full-size box on the background colour. Its body is a remembered lambda, PlanListBody, built from loading, plans, onBack, intentSubscriptionId, currency, color and onOpen. That body only lists the plans in the order given, so choosing one changes nothing on screen. The wanted behaviour is that the route names the chosen plan and the list puts it first. I want to use the shared plans body, PlansScreen, rather than teach PlanListBody a new ordering, so phone and list drawing share one implementation. I keep the same constructor arguments, the lambda key 2100188974 and the skip condition.

I still need to check that PlansScreen takes these arguments in this order and that intentSubscriptionId, or the route, carries the chosen plan. If no plan is chosen, the default order should stay as it is. The test clicks the second "Выбрать" (Базовый's). It checks that "Базовый" comes before "Максимум" in the texts on screen, that solo's subscription is still expired, and that no errors were logged.